Resuming a paused countdown, or starting it again, can leave an earlier timer still running next to the new one. The two then tick at once and update the same display and state. Starting or resuming should leave exactly one timer running, so the countdown stays correct.

In P2, the countdown is an anonymous CountDownTimer that is created and thrown away, both when the run first starts and when it resumes after a pause. Pausing and cancelling only set the isPaused and isCanceled flags. A timer sees these on its next tick and cancels itself then, so it keeps running until that tick comes. If the user resumes within that window, or if the resume path runs while a timer is still alive, a second timer starts from timeRemaining. Both then drive the same UI and update timeRemaining. Nothing holds a reference to the old timer, so nothing can stop it.

I will keep the active timer in a countDownTimer field. The start path assigns to it. The resume path cancels any existing timer before it assigns a new one. The flag checks inside onTick stay as they are. The other countdown activities follow the same create-and-forget pattern, so they need the same field and the same cancel-before-create guard. A test should pause and then quickly resume, and check that exactly one timer drives the display and that the remaining time goes down at normal speed.